On the highscore scene, the popup text label is centred vertically between the header and layer 3. The retry button that appears in the same area is centred between the top divider and layer 3, so the two do not line up. The label should use the same band as the button. Its text-setting, centring and button-enabling calls should also match the names used elsewhere in the scene.

In this runnable, the label is reused when spareLabel.f() is at least the wrapped text's length; otherwise a new one is made. Its text is set through setText2. It is centred horizontally in the camera and then vertically via centerYBetween, using header.d() and getLayer(3).ad() as bounds. HighscoreRetryButtonHandler places spareButton with centerY between topDivider.ad() and getLayer(3).ad(). Because the label uses a different upper bound, the message sits in a different band from the retry button.

I'll switch the label to centerY with topDivider.ad() as the upper bound so both share one vertical band. I'll set its text through the label's a(...). The close, scoreloop and shop buttons get re-enabled with setDisabled(false), as HighscoreListCallback does. Horizontal centring and the reuse-or-detach logic stay as they are. A test should check that the label's vertical centre falls midway between topDivider.ad() and layer 3's ad(), whether the label is reused or recreated. It should also check that those three buttons end up enabled.